The test helper that drives an item's screen into a failed dataset check leaves that screen running. On a device a screen that finishes is destroyed. The helper should also carry the screen through its teardown, so that tests catch crashes in destroy paths that run before setup completes.

Right now datasetFailure builds the screen with Robolectric, calls setup(), and then scans the app's broadcast intents for the Fail result. When the files folder is not linked, the screen's dataset check fails and the screen finishes. The activity controller never moves past resumed, though, so onDestroy never runs under test. A device would destroy the finished screen, and that is the path I want covered. I'll chain pause(), stop() and destroy() after setup() so the lifecycle matches. I'm not just calling finish() or checking isFinishing, because only the real teardown callbacks would surface the bug.

This exposes CameraFlash_Test: its onDestroy unregisters the torch callback on M and later, but mCameraManager is set in initData, which probably doesn't run when the dataset check fails early. It therefore needs a null guard on mCameraManager. Other screens that use this helper probably need the same check in their onDestroy. A test should assert that the Fail description is still returned and that destroy completes without throwing.